The title bar's back-button click handler is typed with `Callback<View>`, even though the same screens already use `Consumer` for other handlers. Back-button handlers across the activities should all use the `com.ixravel.core.function.Consumer` type, so there is one consistent functional interface and no duplicate imports.

In `EducationAdviceActivity`, `onPrepareData` sets up the title bar and passes `setBackBtnOnClick` an anonymous `Callback<View>` whose `accept` calls `finish()`. The file imports both `Callback` and `Consumer` from `com.ixravel.core.function`. `CompleteTeacherInfoActivity` and `BaseReleaseMsgActivity` also pass `setBackBtnOnClick` a `Callback<View>` and are being moved to `Consumer<View>` at the same time. So the back-button setter probably takes a `Consumer` now, or is about to, and this call site has to follow or it stops compiling.

The fix is small. I make the anonymous object implement `Consumer<View>` and drop the `Callback` import. The `Consumer` import is already there, and `accept(view: View?)` keeps the same shape, so the body stays as it is and the button still calls `finish()`. I should still search the project for any remaining uses of `Callback` with title views. The check is that the project builds and that tapping back still closes this screen.